When a predefined query is cached with several "name=value" access settings, the cached boolean reflects only one pair rather than all of them. A user who passes one check but fails another can still be treated as having access. The cached entry should be true only when every listed pair grants access.

Right now populateCache walks the keys from index 2 onward and checks each "name=value" pair on its own with UINavigatorUtil.checkAccessForSettings. For each pair it builds a fresh setMap holding that single pair's result, and it calls cache.put(setMap, keys) every time, always with the same full keys array. Per the comment I'm adding, the cache keeps the first value put under a given key set, so the stored map carries only the first pair's verdict and the later checks are thrown away.

I'll keep a running isAccessPresentForAll, starting true and ANDed with each pair's result. I'll put into the cache only once, at the last index. Putting once avoids relying on whichever put wins, and I leave the put API itself alone. One edge case needs a look: with fewer than three keys the loop never runs and nothing gets cached, same as before. A test should use mixed true and false pairs and expect false, and all-true pairs and expect true.